The standalone search screen uses only night mode. It ignores the user's chosen theme, so it looks different from the rest of the browser. It should follow both night mode and the current theme, so that searching feels like the same app.

Right now SearchInputActivity sets up its SearchInputView with setNightMode and passes it the night-mode setting alone. The theme from AppDataProvider's ThemeManager never reaches the view. The new search overlay in SearchInputManager already calls applyTheme(nightMode, themeInfo) on the same view. So the view's styling entry point now takes both values, and the activity should use it too. I don't want to keep a separate night-only path in the activity. I'll pass getThemeManager().getCurrentTheme() together with isNightMode(). Whether applyTheme copes with a null theme needs a look in the view itself.

Other settings names are changing alongside this, and the core settings now expose isIncognitoMode. The check that keeps incognito searches out of the search history has to use that name, and its behaviour stays the same. A test should open the activity with a non-default theme and check that the view is styled by it, in both day and night. It should also confirm that an incognito search adds nothing to the history.